The interface in de.talnolor.data that represents a journey's frequency has the unclear name ConnectionList2. It holds the short and long waiting time between runs plus the journeys it runs as, and is not a list of connections. Rename it so the type says what it holds. Every implementer, getStops() signature, JSON adapter and caller should follow, with no change in behaviour.

The interface's own doc comment describes it as a journey's frequency. getPageIndex gives the short waiting time, getPageSize gives the long one, and getConnections gives the journeys. Yet it is called ConnectionList2, which reads like an indexed list of connections. Timetable implements it. Connection3.getStops() returns it, and so do all the overriding classes, most of which return null. formatChangeDescription reads it. In this adapter, the serializer checks for it and casts to it, and JsonCodec registers the adapter under its class. The misleading name makes each of these sites harder to read.

I'm doing a plain rename to JourneyFrequency. I'm not renaming the odd accessors (getPageIndex, getPageSize, getStops) here, because that would widen the change to every caller. The serializer's error message already says "JourneyFrequency", and the class doc here should say the same. The serialized keys and the argument order passed to Timetable must stay as they are, so existing JSON still reads back. JsonCodec's registration has to move to JourneyFrequency.class, or Gson would stop using this adapter. A test should round-trip a Timetable through JsonCodec and check that both waiting times and the journeys survive unchanged.